The test suites check for expected exceptions using hand-written try/catch blocks and a small helper that throws an AssertionError by hand. One check also reads a constant through reflection. This is verbose and does not match the rest of the JUnit style. The exception checks should be short, declarative assertions that name the expected exception type, so failures are easier to read and the tests are easier to maintain.

In TestDataTest, the expected StringIndexOutOfBoundsException from appendCurrentDateNTimeToEmail("BadMail") is checked with a try block. A manual AssertionError is thrown when no exception occurs, and an empty catch swallows the expected one. The PASS comparison goes through JalbenixFrameWork.class.getField("PASS").get(fw), which is reflective and hides the intent. DoaTest uses the same try/catch pattern for insertDBKeyInOutMapDOA. UtilitiesTest has a package-private fails(Runnable) helper hard-wired to NumberFormatException. For convertStringArraytoFloatArray it also needs a nested try that rethrows NumberFormatException and wraps any other exception, probably because that method declares a checked exception that Runnable cannot carry.

I'll use JUnit's assertThrows in all three suites. It states the exception type explicitly, and its ThrowingRunnable accepts checked exceptions, so the wrapper and the helper both go away. I'll compare against fw.PASS directly. That relies on PASS being an accessible field, which the existing getField call implies.

The expected exception types stay the same, so each test still pins down the same behaviour. The Locale save-and-restore around Currencyformat is unchanged. Each file needs the static assertThrows import. One thing to keep in mind: assertThrows fails if a different exception type escapes, just as the old checks did.